In the ticket service proof dialog, OK works as soon as a photo is picked, before its upload has finished or even if it fails. This can send a local file path instead of the uploaded proof's server URL. OK should stay blocked until the upload succeeds.

In onActivityResult, after the picker returns, I assign the compressed file's local path to the `path` field and then call showPhoto with it. The OK handler treats a non-empty `path` as proof that a voucher was uploaded. Because of that early assignment, the guard passes right after picking. A user who taps OK while the upload is in progress, or after it has failed, gets past the "请上传凭证" toast with a local path. The upload callback probably sets `path` to the server URL later, but that is too late.

The smallest fix is to stop assigning `path` at pick time and pass the compressed path straight to showPhoto. Then `path` is set only when the upload returns. I prefer this to adding a separate "uploading" flag, since `path` already acts as the gate. I still need to confirm that showPhoto, or whatever it starts, writes the server URL into `path` on success. I also update the comment by the OK handler to match. A test should pick a photo, tap OK before the upload completes and expect the toast. After a successful upload, OK should go through with the server URL.